The live broadcast screen misbehaves in several small ways that add up. After the screen closes, its item-click event listener, the task countdown and pending handler messages keep running, so the screen leaks and callbacks can fire on a dead activity. Joining the RTC channel makes two join attempts instead of one. A repeated PK invite can make the dialog's countdown tick faster than once a second. Stream titles or cities containing "&", "=" or non-ASCII text corrupt the start-live request. Chained live tasks count down far too briefly. All of these should behave correctly.

The screen subscribes to `ItemClickRxEvent` through `RxBus` but throws away the returned `Disposable`, so nothing ever ends that subscription. In `onDestroy` I see `handler` being cleared and EventBus unregistered, but the `subscribe` countdown disposable, which the class comment says `finishTask` disposes, is left alone, and the second handler, `handlers`, never has its callbacks removed. My fix is to keep the RxBus subscription in a field and dispose it in `onDestroy`, and in the same place dispose `subscribe` if it is still live and clear `handlers`. I prefer explicit disposal over a lifecycle-binding library because the class already keeps disposables in fields and tears them down by hand. One thing still needs a look: `handlers` is dereferenced there without a null check, so I should confirm it is assigned when the field is declared and never set to null.

`joinChannel` calls `mRtcEngine.joinChannel` once with its result thrown away, and then again to log the return code. The first call looks like a leftover. Deleting it leaves one join, and its return value is still logged.

When a PK invite arrives, the dialog is shown and `handler.sendEmptyMessageDelayed(3, 1000)` starts what looks like a one-second countdown. If a second invite arrives while a message 3 is still queued, two chains run at once and the countdown speeds up. Calling `removeMessages(3)` just before sending resets it to one chain. It is also harmless on the first invite.

The start-live payload is built by concatenating `roomid=…&livetitle=…&livecity=…` before `DESUtrl.encryptDESWithId`. A title containing `&` or `=` breaks the field boundaries, and non-ASCII text is probably mangled on the server side. Encoding `livename` and `livecity` with `URLEncoder` in UTF-8 fixes this. Its checked exception is already covered by the surrounding `catch (Exception e)`. The file may need an import of `java.net.URLEncoder`. `livecity` is the empty string when `open_ads` is false, and that encodes to an empty string. If `livename` can be null, the encode call throws, and since `data` is only assigned inside the try, the assignment is skipped; I should check that `livename` is always set at that point. The server has to URL-decode these fields, which I need to confirm.

In the task chain, `initCutDown` receives `nextmustcount` directly. The value is probably in minutes while the countdown runs in seconds, so I multiply by 60. Tests should check that `onDestroy` disposes both disposables and that no RxBus event reaches the activity after it is destroyed. They should also check that one channel join happens, that two quick PK invites still count down once per second, that a title like "a&b=c" reaches the server intact, and that a `nextmustcount` of 2 starts a 120-second countdown.